The player-screen and map-scene APIs have drifted into several names for the same thing. Player state is reached through different accessors depending on the caller: attributes, data or bag items. The current map scene's active target is cleared by one method in some handlers and by a different one in others. The current player is also kept in two static fields that are always reset together.

Please settle on one name for each concept and update the callers in this file to match. Behaviour should stay exactly as it is. Handlers should not have to guess which accessor or clearing call is the right one.

This file reaches into the player screen and map scene in several places. The two packet handlers that refresh the player call PlayerScreen.refreshCurrent and then, when the root text is "risk", call setSelected(null) on the current scene. The profile-update handler and applyAvatarChange write name, sex, hair and cplx through getAttributes(). The reset path clears both PlayerScreen.self and PlayerScreen.current before garbage-collecting and going back to "main". Other handlers do the same jobs under different names: setTarget(null) on the scene, and getData() or getBagItems() on the player. That inconsistency is the whole problem. Nothing here looks broken, but every new handler has to pick between synonyms, and nobody can be sure the synonyms really are equivalent.

I'm treating this as a pure rename and consolidation, done alongside the other handlers. In this file, refreshCurrent becomes updateCurrent. setSelected(null) becomes setActive(null), the same call the item, chat and task handlers will use. getAttributes() becomes getState(). The reset line then only nulls PlayerScreen.current, because the separate self alias goes away. I prefer collapsing onto one accessor and one clearing call over keeping the old names as thin wrappers. Wrappers would keep the ambiguity alive and let the two paths drift apart again.

The risky part is the assumption that the merged methods really were equivalent. I need to confirm that setSelected(null) and setTarget(null) both just dropped the scene's active target, with no extra side effects that setActive would lose. The same check applies to getAttributes, getData and getBagItems: all of them must resolve to the same backing state, so that setString for "hair" or "sex" is still seen by rebuildBody and refreshPart. Removing self needs a project-wide look for any remaining reader. If one of them expected self to differ from current, for example before login, that code needs rethinking rather than a mechanical swap. The null checks around MapScreen.instance and getCurrentScene() stay as they are.

A test should pin down a few behaviours. After a sex change, the rebuilt body reflects the new value. After a hair or cplx change, the refreshed part reflects the new value. When the root is "risk", the player-refresh packet leaves the scene with no active target. When the root is anything else, the target is untouched. After the reset path, PlayerScreen.current is null and navigation still goes to "main". Compiling the whole project is the first gate, since any caller still using an old name will fail to build.